Importing a vCard whose phone number is a foreign international number written without the leading "+" (for example a French number seen by a user whose country is the US) should still resolve to the stored contact. The test should cover that cross-country case rather than a same-country one.

Today formatPhoneInternational parses the digits with the user's country as the default region and formats the result. When a card stores "33612345678" without its "+", a US user gets a bogus US-parsed number instead of the French one. The existing test hid this because it set countryCode to "FR", so the digits happened to parse correctly. My fix sits in AppUtils. If the number is not valid for the user's country but "+" plus the digits is a possible number, I reparse it as international. I prefer this fallback to always prefixing "+", because that would break plain local numbers, which stay valid under the default region.

In the test I switch the country to "US" and keep the expectation that the contact id is "33612345678". Explaining this in a comment keeps it readable. I also call Servers.forget() in setUp. Singletons built by earlier test classes probably hold their app's database, and this class needs a fresh one.